The articles tabs presenter still implements a second, older presenter interface next to FeaturedArticlesPresenterExtended. It also reads the tab list and the default tab id from the repository interactor as properties, which no longer matches that interactor's current surface. Clean this up so the presenter depends only on the extended contract and the current interactor API, and keeps loading tabs and the default tab as before.

Right now ArticlesTabsPresenter extends BasePresenter and implements two interfaces, FeaturedArticlesTabsPresenter and FeaturedArticlesPresenterExtended. It overrides articlesTabList and defaultTabId. On load it renders Idle, runs fixTabList on featuredArticlesInteractor.articlesTabsList, and then renders TabsLoaded. defaultTabId just forwards to the interactor's defaultTabId property. The older FeaturedArticlesTabsPresenter is probably covered by the extended interface, or it is being retired. Either way, carrying both adds a redundant contract. I drop it from the supertypes and from the imports. I still need to check that nothing injects or casts to FeaturedArticlesTabsPresenter, such as DI bindings, the fragment, or tests. I also need to check whether any member overridden here came only from that interface, because such an override would then fail to compile.

For the interactor, I switch the two accesses to the calls getArticlesTabsList() and getDefaultTabId(). ArticlesRepositoryInteractor probably exposes these as functions now, perhaps because it is a Java-style interface or because reading them does work. That change lives in other files, and I need to update its implementations and any mocks to match. Behaviour should stay the same. Idle is rendered first. fixTabList still turns an empty list into the single "free" tab, so TabsLoaded is never rendered with an empty list. A test should stub both interactor functions and pin down three things: the render order of Idle and then TabsLoaded, the fallback for an empty list, and that defaultTabId returns whatever the interactor gives.